The send-message record list builds its patient-count label from a local array with the uninformative name `temp`, declared in the C-style `String temp[]` form. The explanatory comment also refers to `temp[1]`. The name should say what the array holds, and the declaration should use the usual Java array syntax, so the splitting logic is easier to follow. Behaviour should not change.

In the record list adapter, when a row is bound, the code loads the `message_share_patirent_count` string, splits it on "0", and passes the two halves as the outer pieces of `setSpanText`. The send count sits between them in blue, and the halves use the secondary text colour. The comment above it warns that the resource needs exactly one "0" with text after it, because otherwise index 1 is missing. The array is called `temp`, which tells a reader nothing about what the two indices mean. I want to rename it to `countTextParts` and declare it as `String[]`.

This is purely a naming change. The split, the colours and the pair order stay as they are. I also need to update the comment so it refers to the new name. The fragile assumption about the resource format stays as it is. Fixing that would be a separate piece of work. Other files are getting similar local renames, such as `meg` becoming `noAuthorityText`, so this fits that cleanup. No new test is needed. The label should still show the count between the two halves.